Toast calls across the community screens pass bare numbers such as 0 and 1 as the display duration. A reader cannot tell what those numbers mean without looking up the Android API. The call sites should say plainly whether a toast is short or long, and what users see must stay exactly the same.

When someone tries to send an empty or all-blank comment, CommentInputView warns them with `ToastUtils.toastInThread(...)` and passes the literal `1` as the duration. Other screens do the same thing with `0`: CommunityH5WebView, MyWorkAdapter, CommentListFragment and FilterDetailActivity. In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So I can swap each literal for the matching framework constant and import `android.widget.Toast`. The values stay the same, so the empty-comment warning stays long and the others stay short.

I could instead add a duration enum or constants inside ToastUtils. That would mean checking its signatures, which probably take a plain Int, and changing every caller's contract. The framework constants are already the standard vocabulary. The condition on `contentIsAllSpacesOrContentIsEmpty` and the `processingBtnSendClicked` guard are untouched, so nothing else needs to change. A test should confirm that a blank comment still shows the long toast and does not start a send.